The demo account users sign in with is now guest@app.example, but this items screen still checks for the old trial address. A guest can therefore open items for editing and reach the add dialog. Guests should get the Experience() prompt at both points, as the trial account did.

This screen reads the stored "name" from the preferences and compares it with a hard-coded demo address in two places. One is the item click handler, where a match calls Experience() and anything else builds the editing Intent. The other is the add path, where a match calls Experience() and anything else goes on to the AES setup and the add dialog. Both checks still use the old literal, so the renamed demo account falls through to the full-user branches. The fix is to swap the literal to guest@app.example in both places and leave the branching alone.

I could pull the address into one shared value, but the other screens probably repeat the same inline comparison. I'll grep the project for the old address and update every copy in the same step. A refactor can come later.

The comparison is an exact, case-sensitive equals. It only matches if login saves the name exactly as guest@app.example, which I still need to confirm. An empty default name still goes to the normal branch, as before.

A test should cover both entry points. Signed in as guest@app.example, both should show Experience(). Any other user should still reach editing and the add dialog.